On the home screen, the news pages beside the one shown send a screen view as soon as the pager creates them, so analytics records sections nobody has looked at. Only the page actually on screen should send its screen view. The neighbouring pages should still be built and load their rows.

NewsPagerAdapter extends FragmentStatePagerAdapter using the single-argument constructor, so every page the pager keeps beside the current one is resumed as well. ScreenViewHolder hooks its own onStart, which marks the screen active and sends its view, to the lifecycle's onStart. A started neighbour therefore counts as viewed. I could gate the screen view on setUserVisibleHint or on the pager's current item. The simpler option is to construct the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the shown page reaches RESUMED, and to move ScreenViewHolder's observer from onStart to onResume.

TabPagerAdapter has the same problem, so it gets the same behaviour. Both adapters' doc comments and the ScreenViewHolder docs need updating. A test should show three things. While page 1's rows have loaded, only "home" has been sent as a screen view. After selecting tab 2, the views become "home" then "music". The neighbour's rows still load even though it is never resumed.